The coach profile requests no longer fit the shared API client. Every other area's requester reaches its endpoints the same way, but the coach profile requester still goes through an older accessor. Loading a club's coach profiles, opening one profile's details, and posting or putting a profile should all keep working, with the same arguments and results. This should reach the coach profile endpoints the way the other requesters already do.

Today `CoachProfileRequester` calls `apiClient.getCoachProfileApiClient()` in all four methods. That is a Java-style getter call. The neighbouring requesters already read their clients as Kotlin properties, for example `apiClient.clubMemberCreditApiClient` and `apiClient.clubMemberNoteApiClient`. The coach profile endpoints are becoming a Retrofit interface with suspend functions for the detail GET, the list GET, POST and PUT. The holder probably exposes that interface as a `val`, and then the explicit getter-call form no longer resolves. I'll switch every call to property access instead of keeping a getter function on the holder just for this class, so the access pattern is uniform. Each method keeps its `withContext(Dispatchers.IO)` wrapper and its return type.

`getProfiles` still chains `mapToList(mapper)` on the raw `Response`. That only resolves if `CoachProfileGetResponse` fits the `Response<out GetResponseWithListResult<J>>` overloads, which I still need to confirm. If it does, a non-success status now throws `HttpException` and a missing result yields an empty list. A test should pin down four things. First, profiles map from the result list, and an empty result gives an empty list. Second, an error status throws. Third, `deepDetails` reaches the detail call unchanged. Fourth, post and put hand back the raw response.